The settings screen checks the saved font choice against a fixed limit instead of against the fonts the spinner actually offers. If that list grows or shrinks, valid choices get reset to the first font, or invalid ones reach the spinner. The saved font index should be accepted exactly when it matches an offered font.

When the settings screen loads, it reads itemSetting from DBContext. A text size above 20 is replaced by 14, and a font index above 4 falls back to 0. The result is then handed to spinnerFont.setSelection. The cutoff of 4 assumes the font spinner has exactly five entries. The entries probably come from listSubject, since that array is the font list here, and the number isn't tied to its length. If more fonts are added, picks past the fifth are silently reset. If fonts are removed, stale indices reach setSelection unchecked.

I will compare against listSubject.length, so index 0 through length − 1 is kept and anything at or beyond the length falls back to 0. I still need to confirm that listSubject is filled before this point in onCreate, and that it really backs the font spinner. Negative indices are not handled by this check. A test should cover an index equal to the length, which must reset, and length − 1, which must be kept. I'll also update the comment so it no longer mentions the fixed 4.